Screens still written against the older request base override the three-argument error callback (for example VehicleAddApp's 1510 confirmation), but requests made through the newer base only report message and status. Those overrides never run, and the reply's data is lost. Every error should reach them, data included.

Right now the newer HttpRequest base receives errors packed as message, status and data joined by "#;#". It splits off the message and status but ignores the third part, then calls the two-argument mCallback.onError in both the server-message and network-error branches. A callback that overrides only onError(msg, code, data) is never reached, so the 1510 confirmation in VehicleAddApp never appears.

I'll keep the parsed third part as data and call the three-argument onError in both branches. HttpCallback gets a three-argument default that forwards to onError(msg, code), so callbacks written for either base still see every error. Errors without the separator keep status -1, their raw message and a null data. The packer now writes the text "null" when a reply has no data instead of crashing. A test should check three things. "bad#;#5#;#{}" reaches a three-argument override with data "{}". A callback that overrides only the two-argument form still gets "bad" and 5. An error without the separator arrives with status -1 and null data.